The local variable in the push and fall offset code of PuzzleCanvas is named `rest`. It actually holds the pixels already travelled, not the pixels remaining. The comment just above even says so. The name misleads anyone reading the animation code and should describe what the value really is.

When a push (ANIM_LEFT or the opposite direction) or a fall (ANIM_FALL, ANIM_FALL_TOP) is interrupted, the code computes 16 minus moveSteps[0] and shifts moveX[0] or moveY[0] back by that amount. The comment explains that a push with 10 steps left has moved 6 px and is shifted back by 6. So the value is the distance already covered. The variable holding it is called `rest`, which reads as the remaining steps, the opposite meaning. That mismatch is easy to misread when checking the sign of the adjustments.

I'm only renaming the local in both case blocks to `travelled`. The arithmetic stays exactly as it is: add for ANIM_LEFT, subtract otherwise, and subtract from moveY[0] for falls. I could have rewritten the expression around moveSteps directly, but that would change the form of the code for no gain. Both declarations are block-scoped inside their own braces, so the same new name in each is fine. There is no behavior change, so no new test is needed, only a compile check.